When I quick-add a task while looking at Today, Tomorrow or Next 7 days, it gets no date, so it vanishes from the list I just typed it into. A task added in Today or Next 7 days should be due today, and one added in Tomorrow should be due tomorrow, all day in each case, so that it stays visible where it was added. This should also be covered by a test.

Right now `addTask` in `HostFragment` builds the task from the title and the tags of the shown tag or filter. It then asks `taskService.getFilterDefault(sids)` for a date and priority, and applies them only when that returns something. Today, Tomorrow and Next 7 days are special list ids, not filters with saved defaults, so they probably get nothing back. The new task keeps no start date and falls outside the list that is showing. My fix is a check on `scope.viewId` with `SpecialListIds.isTodayId`, `isTomorrowId` and `isWeekId`. For those views I replace the defaults with a fresh `FilterTaskDefault` whose date is `DateUtils.getTomorrowStart()` for Tomorrow and `getTodayStart()` otherwise. Reusing the defaults object means the existing branch still sets the start date and marks the task all day because the date is not null, so I don't need a second code path. Next 7 days gets today because that is the first day the list covers and the earliest sensible due date. I'll update the doc comment on `addTask` to say this.

The test in `HostFragmentListsTest` should open each of the three lists by `extra_name_project_id` and quick-add one title in each. Each added title must show in its own list. The week list must show all three, which also shows that a task dated tomorrow falls inside Next 7 days. It then loads every `Task2` and checks two things: the start date is the day start, offset by one day only for "Mow lawn", and `getIsAllDay()` is true. I'm assuming `getDayStartDate(0)` and `(1)` match the today and tomorrow starts. That is probably true, but the test will catch it if not.